Opening the products list from a page-based screen crashes. The fragment is never registered with dependency injection for that activity, so its injector can't be found. The list should open and get its dependencies on both the page and main screens, since users reach it from both.

PageActivityModule declares a @ContributesAndroidInjector binding for every other fragment PageActivity hosts: WebViewGiftFragment, CatalogFragment and others. ProductsFragment has none. When the fragment calls AndroidSupportInjection.inject, the activity's injector map has no factory keyed by ProductsFragment.class, and injection fails at runtime. MainActivityModule has the same gap. It also has an unannotated bindOrderHistoryFragment, which probably means OrderHistoryFragment gets no subcomponent there either, so that should be fixed alongside.

The fix follows the module's existing pattern: import ProductsFragment and add an abstract bindProductsFragment annotated with @ContributesAndroidInjector, next to the catalog binding. The generated subcomponents then have to carry a provider field for the products factory, set it in an initialize method, and put it in the map builder. SortProductsDialogFragment's factory provider also needs assigning before the map reads it, because the map must not hold a null provider and each key has to stay unique. A test should pin down that launching ProductsFragment inside both PageActivity and MainActivity injects without throwing.